The error message for an invalid integer fileType has the mapping backwards. It says 1 means character and 0 means binary, but the meaning is 0 for character and 1 for binary. A user who follows the hint passes the wrong value and gets the other file type. The English message and the French translation both need correcting.

The INVALID_FILE_TYPE_INT entry in the French bundle says "égale à 1 pour un caractère et à 0 pour un chiffre binaire." The English bundle has the same reversed wording. Both bundles have an INVALID_SOURCE_TYPE_BOOL entry with the same form, 0 then 1, for sourceType, so the only thing wrong here is which number the fileType text puts first. The right approach is to swap the two digits in place in each bundle. I keep the key, the {0} placeholder, the doubled apostrophes and the trailing newline so that MessageFormat substitution still works the same way.

Other localized bundles probably carry the same reversed text and should be checked and fixed together, so no language keeps the old mapping. I also still need to look at the code that parses fileType, to confirm that 0 really means character there. A test should load each locale's INVALID_FILE_TYPE_INT, format it with a sample value, and check that it says 0 for character and 1 for binary.